The generated view-binding classes in cn.com.broadlink.unify.app.databinding look up child views through a helper in a local `views` package, `ViewFinder`. The bindings should instead use the standard AndroidX view-binding lookup, `androidx.viewbinding.ViewBindings.findChildViewById`, so they match what the library provides and do not depend on a project-private helper. Behaviour should stay the same: the same views are bound, and missing ids fail exactly as they do today.

Right now `DialogInputReplyBinding.bind` imports `views.ViewFinder` and resolves et_input, group_title, tvCancel, tv_commit and tvTitle by calling `ViewFinder.findChildViewById(id, rootView)`. Each result is cast, and the first null breaks out of the `missingId` block. The AndroidX helper that does the same job is `ViewBindings.findChildViewById(rootView, id)`. Its arguments come in the opposite order, so swapping only the import would not be enough. Every call has to reverse its arguments, or it will not compile. I'll keep the casts, the null checks and the `missingId` label as they are, so the first-missing-id reporting and the ClassCastException on a wrongly typed view stay the same.

The same switch is needed in the other binding classes of the package. Some of them, such as `AlertTvDeviceListBinding`, currently call `ViewFinder.findViewById` rather than `findChildViewById`. Those should move to `ViewBindings.findChildViewById` too, since that is the one lookup the library offers for this. I'd probably check whether the two `ViewFinder` methods behaved differently before I rely on them being equivalent. Once nothing references `views.ViewFinder`, it can probably be dropped, but I still need to search the project for other callers first. A test should inflate each affected layout and bind it, then assert the fields are non-null. It should also check that removing one id still gives the missing-view error that names that id.